On the recharge screen, entering text that is not a number, such as a lone ".", and tapping commit makes the amount check throw instead of answering the user. Such input should be refused with a clear message asking for a correct recharge amount, as zero and negative amounts already are.

RechargeActivity checks the amount by building a BigDecimal from the entered text and comparing it with "0.00". A result below 1 means zero or negative, and those get the toast "充值金额必须大于0". The constructor throws NumberFormatException for text that does not parse. The money field probably allows a lone "." (and maybe other partial input) past the earlier empty check, and nothing catches the exception. So the screen fails instead of telling the user anything.

I want to wrap the existing comparison in a try block and catch NumberFormatException. The catch shows its own toast, "请输入正确的充值金额", and returns, so nothing is charged. I prefer this to checking the text against a pattern first, because BigDecimal itself decides what counts as a number and a separate pattern could disagree with it. The zero case keeps its current message. The comment should say that unparseable text is rejected too. The test should type "." and expect the new toast, and keep the "0.00" case with its old toast.